The factory classes still implement the unclearly named `e_2` interface from `ze0`, rather than Dagger's own factory contract. It is hard to read and does not clearly take part in Dagger's generated graph. These factories, including the short-timeout repo factory, should implement Dagger's standard `Factory` type.

Right now `ShortTimeoutApiServicesFactory` implements `e_2<BundleShortTimeoutActivationRepo>`, imported from `ze0`. The many sibling factories do the same for their own types, such as `e_2<UserProfile>` and `e_2<TokenRequestMapper>`. The name `e_2` says nothing about what it is. These classes are Dagger-style providers, some holding `Provider` fields, so the interface they are meant to satisfy is `dagger.internal.Factory`. I'll switch the import and the `implements` clause to `Factory<BundleShortTimeoutActivationRepo>` and leave the constructor and the `servicesProvider` field as they are. I'm not writing a local alias or adapter, because that would just keep the unclear layer alive.

This can't be a one-file change. Every class that implements `e_2` has to move together, and so do the helpers next to it. The sibling short-timeout services factory calls `h_2.d(...)`, which probably becomes `Preconditions.checkNotNullFromProvides`, so the null-check behaviour should stay the same. I still need to check that nothing else references `ze0.e_2` before I drop it. A compile of the Dagger component is the main test. A small test should also check that `get()` returns the repo built from the supplied provider.